The IP information screen no longer compiles against the current shared code. It still imports the activity callback and the Wi‑Fi dialog helper from packages that have moved. It overrides base activity hooks under names the base class no longer declares, and it calls a connectivity check that has been renamed. It also reads the HTTP response body through an accessor that the current OkHttp no longer offers in that form. The screen should build and behave as it does now, consistent with the other activities.

Today IPInformationActivity imports ActivityCallback from interfaces and showEnableWifiDialog from utils. It overrides getLayoutResId and getCallback, checks NetworkUtils.isOnline before refreshing, and reads the public IP with response.body()!!.string(). The shared code has settled on other names. The sibling activities (Settings, ExploreWifi, Splash) are moving to base.BaseActivity, callback.ActivityCallback and app.util helpers, to getLayoutId and getPresenter overrides, and to NetworkUtils.isInternetConnected. So this file is simply out of step.

I fix only the references: the imports, the two override names, the connectivity call, and the body property access that newer OkHttp exposes in Kotlin as body rather than body(). I keep the existing logic. The ipify request is still wrapped in try/catch with the JSoup fallback, and ivRefresh still shows the Wi‑Fi dialog when offline and otherwise hides the refresh icon. I'm not adding compatibility aliases in BaseActivity or NetworkUtils. The other activities are all switching to the new names, and keeping both sets would just preserve the drift. The !! on body stays. A null body still throws inside the try and falls through to the fallback, as it does now.

I should double-check that isInternetConnected has the same meaning as isOnline, or the offline refresh path could change. I should also check that the OkHttp version actually in use exposes body as a property. A build of the whole module is the real test. On a device, refreshing offline should show the enable‑Wi‑Fi dialog, and refreshing online should fill in the public IP.